The thumbnail request in the category item adapter's bind method sits in a variable called `gsb`, which tells readers nothing. Give it a name that says what it holds, matching the same cleanup in the sibling category adapter. Behaviour must stay exactly the same.

In `bindViewHolder`, the code builds an `ImageLoader` bitmap request for `item.getThumbImg()` with a loading placeholder. It stores the request in `gsb`, attaches a `CategoryItemLoadListener`, and then calls `into(holder.thumbnail.value)`. The name `gsb` is unclear and says nothing about the value. I want to rename it `thumbRequest`, the same name I'm using in `CategoryAdapter` and for the Glide request in `PaintFinishActivity`, so all three read alike.

This is a rename only. The listener still has to be attached before `into()`, as the existing comment says, so I keep the order. `itemView.isEnabled = false` and the title and count bindings stay untouched. I also leave the stray trailing semicolon alone so nothing else shifts. No new test is needed. Existing tests should still pass, and it's enough to check that every use of the local variable was updated and the file compiles.